The remove-ads purchase screen no longer lines up with the libraries it depends on. Its calls for billing, analytics, screen info, error reporting and the view-binding delegate point at old entry points. The image-height tweak sets a layout property whose name is unclear. The tablet check reads a density value instead of the screen's width class. When the app supplies no purchase configuration, the failure names an unrelated audience class. The screen should build against the current APIs, size its image correctly on tablets and phones, and report a missing configuration by naming the interface the app has to implement.

Today PurchaseActivity starts the purchase through PurchaseStatusManager.getInstance().purchase and observes status through getInstance(). It logs its open event through AnalyticsTracker.logEvent and reads screen data through a getScreenInfo() extension. It sets the image's height fraction through a LayoutParams property called S, whose meaning is unclear. The binding delegate comes from app.viewbinding, and the binding it wraps now implements the standard androidx ViewBinding. In Contract, when no config is passed and the application cannot be cast to PurchaseConfigProvider, the screen calls ConfigErrors.reportMissing(AudienceGroup::class.java). That names a class unrelated to what is actually missing.

The fix is mostly a matter of pointing each call at the API that exists now. Purchases go through PurchaseStatusManager.requireInstance().client.launchPurchaseFlow(this, purchaseConfig.product). Observation uses requireInstance().observe with the same PurchaseStatusObserver. The open event uses the top-level logEvent from app.analytics4 with the same "PurchaseOpen" event and "placement" parameter. Screen info comes from ViewFinder.getScreenInfo(this). consumeSystemBarInsets stays as it is, because the insets helper still offers the same top and bottom edge flags.

On sizing, the real ConstraintLayout field behind S is matchConstraintPercentHeight, so I use that name for both branches. For the large-screen test I check resources.configuration.smallestScreenWidthDp >= 600 instead of screenInfo.density.value. A smallest width of 600dp is the usual tablet boundary, while a density figure says nothing about physical size. The comparison stays inclusive, so 600 still gets 0.33f. Below that, the aspect-ratio branches stay as they are, with ULTRAWIDE checked before WIDESCREEN. The comment above the check still talks about a density value, so it needs a look to match the new condition.

For the binding delegate, I considered renaming every use site. Instead I import bindingdelegate.ActivityBindingFactory and ActivityBindingProperty under the old names ActivityViewBinder and ActivityViewBindingProperty, which keeps the delegate declaration untouched. HistoryCloseRoute gets the same treatment as an alias of statusbar.StatusBarHelper. How that alias is used further down the file still needs checking against what StatusBarHelper offers.

For the missing-config path, I report ProviderErrors.missingProvider(PurchaseConfigProvider::class.java). That names the interface the application has to implement, and the new PurchaseConfigProvider interface exposes exactly purchaseConfig. Since the call sits in getOrElse where a PurchaseConfig is expected, missingProvider probably throws. I should confirm its return type. The AudienceGroup import then has no use and goes. Other callers of the old ConfigErrors, getScreenInfo and AnalyticsTracker entry points elsewhere probably need the same migration.

A test should pin the height fraction at the boundary: smallest width 600 gives 0.33f, and 599 falls through to the aspect-ratio branches. Contract.createIntent with null input on an application that is not a PurchaseConfigProvider should fail through missingProvider with PurchaseConfigProvider as the named class. With a supplied config, the intent should carry it under KEY_CONFIG. Opening the screen should log "PurchaseOpen" with the placement. Tapping the purchase button should hand the configured product to launchPurchaseFlow. Once the store reports an update, the observer should mark the activity purchased and finish it.